ProfileRequest and its sibling requests take their URL wrapped in an ObjectRef and cast out its element. They also type their owner as DateSelectionListener, even though the owner is really the orders screen that holds the user session and date state. Callers should pass a plain URL string and the orders fragment directly, so the code reads honestly and avoids needless wrappers and casts.

Right now ProfileRequest's constructor takes an ObjectRef and passes (String) objectRef.element to StringRequest with method 0. The URL is read once at construction, so the wrapper gives no live-reference benefit and only adds an unchecked cast. The owner field is typed DateSelectionListener. Yet getHeaders and parseNetworkResponse only use it to reach userSession, which they check for null, and, per the comment, requireContext(). That means the owner really acts as the orders fragment. I am changing the constructor to take a String url and an OrdersFragment owner, and retyping the owner field and the local variables to match. The session refresh and auth handling stay as they are.

This has to happen together across the request classes. DashboardRequest and OrderHistoryRequest get the same shape, and DatePickerListener, SessionExpiredErrorHandler and the flag-0 path of ItemClickListener now expect OrdersFragment too. Every call site that builds these requests probably still wraps the URL in an ObjectRef, so those call sites need updating to pass the string. A test should check that the URL given reaches the request unchanged. It should also check that the headers are still built from the owner's userSession, and that a null session still fails at checkNotNull.